The real-name authentication flow no longer compiles against the reworked base SDK. The account singleton now lives directly in the base package and hands out the logged-in user under a different accessor name. The user object exposes its credential under a new name, and the controller host presents screens through a different call. AuthenticateFlow still uses the old names everywhere, so the module breaks the build. It should be brought in line with the current base API while behaving exactly as before: the same checks, the same H5 page, and the same session and auth-status saving.

AuthenticateFlow reads the current user from AccountManager in three places: when starting the auth check, in startRealNameAuth, and in saveAuthResult. Each time it goes through getInstance().getCurrentUser(), with AccountManager imported from the account subpackage. It passes user.getAccessToken() to AccountApi.checkRealName and to the AuthenticateH5Controller constructor, and it presents that controller with host.push(controller, null). The base SDK has been reorganised. AccountManager is now imported straight from com.baidu.game.publish.base and serves the user through getLoginUser(). The service code elsewhere is moving from AccountStore.getInstance().getCurrentUser() to AccountManager.getInstance().getLoginUser() for its heartbeat, which confirms the new accessor. None of the old calls resolve any more.

I keep this to renames only. I could add a thin adapter that keeps the old names alive, but other callers such as the service, PhoneCodeLoginView and GooglePayFlow are moving to the new names in the same sweep. A shim here would just leave two vocabularies in place. So I switch the import, swap getCurrentUser for getLoginUser, swap getAccessToken for getToken, and replace push with showViewController, keeping the null second argument. LoginUser, AccountApi, AuthResult and SessionUtils keep their existing imports and call shapes in this file.

The behaviour must not drift. The null checks on the user stay where they are. The early exit in startRealNameAuth still fires when isRealNameAuthForced is false or the user is already verified. mandatory still maps authType to "0". saveAuthResult still parses the result code into setAuthStatus inside the try block. I still need to check that getToken returns the same credential getAccessToken used to return, and not some other token. I also need to check that showViewController stacks the controller the same way push did, because the H5 controller relies on its close and back handling. The AuthenticateH5Controller changes, where trackEvent becomes onEvent and getLayout becomes getLayoutId, are a separate file and probably part of the same migration.

A test should stub AccountManager with a logged-in user and confirm that checkRealName receives that user's token. It should also cover a null user (the path that logs and then skips requestAuth) and the early success path for a verified user. It should check that the H5 controller gets displayed and that saveAuthResult writes the parsed auth status back onto the user returned by getLoginUser.